Some local variable names in Decompose are unclear or break convention. Loop variables are called "asd", and a local in cut_all is capitalized as "Temp". The test driver names its suffix tree "in". The names should describe what they hold so the code reads clearly, with no change in behaviour.

In Decompose, two methods loop over the result of cut_all with a variable named "asd". That name says nothing about the value, which is a TokenString. cut_all itself keeps a reusable scratch TokenString named "Temp". The capital letter makes it look like a type or constant. I will rename the loop variables to "tokens" and the scratch variable to "temp". This is a pure rename. Every use in the same scope changes with it, so setValue, cut and the string building behave exactly as before. In the test driver, the GeneralizedSuffixTree named "in" becomes "tree", and the put call changes to match.

None of these are fields or parameters, so nothing outside these methods depends on the names, and no callers need updating. I am deliberately not restructuring the reuse of one temp object across iterations in cut_all. That would be a behavioural change, and it is outside the scope of a rename. There is nothing new to test. Compiling is enough, and any existing outputs of the decomposition methods should stay identical.